The college news screen's tab pages are registered with the host activity rather than owned by the news fragment. When the fragment's view is recreated, the pages and event subscription misbehave. Each tab page should belong to the news fragment, and recreation should cause no duplicate-subscription trouble.

Today CollegeRelativeInfoFragment builds its CommonFragmentPagerAdapter with the host activity's support fragment manager, cast via FragmentActivity. That makes the CollegeRelativeInfoSubFragment pages siblings of this fragment in the activity, not children of it. Their lifecycle is therefore detached from the fragment that hosts the ViewPager, and recreating the view can probably leave stale or duplicated pages. Nested pages should go through getChildFragmentManager(), which also drops the cast to the host activity. Separately, onCreateView registers with EventBus every time, yet the subscription only ends in onDestroy. A second onCreateView before onDestroy would register an already-registered subscriber, which EventBus probably rejects. So I guard the call with isRegistered.

The test helper in CollegeNewsJobsTest currently looks for sub fragments directly in the activity's fragment manager. It has to descend one level into each fragment's child fragment manager. A test should pin down that the tab lists are found there and that their rendered contents are unchanged.